The IM messaging helper and the general Jrk utilities sit inside the jrkcustom util package. Other modules cannot reuse them there. They should live in a shared common module, and every jrkcustom class that sends IM messages or looks up employees should use that shared version, so there is one maintained copy.

Right now ProblemSupportUtil autowires a JrkComUtil from its own package, com.zalmevel.seconddev.jrkcustom.util, and calls it through the field jrkComUtil. The same injection appears in WtcUtil, ConversationController and several EsbRpcRemoteInterface actions, such as SignSecrecyNotifyAction, OverTimeKfRemindAction and WpsWorkOrderRemindAction. Those actions also import JrkUtil from the jrkcustom package. I am moving both into a common module: the IM component becomes ImUtilComponent under com.zalmevel.seconddev.cm.component, and JrkUtil goes under com.zalmevel.seconddev.cm.util.

In ProblemSupportUtil I only change the field's declared type and add the two imports. I keep the field name jrkComUtil so that none of the call sites in the class body have to change. Renaming the field would be tidier, but it would spread across every caller for no behaviour change. For that to work, ImUtilComponent probably has to keep the same method signatures JrkComUtil had, and it must be a Spring bean that the component scan reaches, otherwise autowiring fails at startup. That needs a check. Whether the old jrkcustom classes get deleted also needs a look, so two beans of the same type don't end up conflicting. A context-load test that confirms each of these classes gets an ImUtilComponent injected is the main thing to pin down.